MinutesResult still holds its transcript as a list of the local Sentence type. The sentence-level callback now reports each sentence as the RPC detail model from com.obtaren.qwnote.paas.detail.rpc.model. As a result, code that collects streamed sentences into a result, or reads them back, has to convert between two types that describe the same thing. The result should carry the same sentence model the callback delivers, so one type flows through end to end.

Today MinutesResult is a plain value holder with three fields: sentences as a List<Sentence>, a nullable summary string, and a non-null list of task strings. The constructor and copy both check the two list parameters for null, and component1 and getSentences return the sentence list. The only thing out of step is the element type of that list. AuthResultCallback.onResult now takes a MinutesSentenceModel, so anything that gathers those callbacks into a MinutesResult would otherwise have to map each one back to Sentence.

I'll retype the field, the constructor parameter, copy's parameter, component1 and getSentences to List<MinutesSentenceModel>, and import the model. I considered keeping Sentence and adding a conversion, but that means two parallel types for one concept. There is also a risk that fields get dropped in translation. Making the result hold exactly what the callback yields is simpler. Summary and tasks don't change. The null checks stay as they are, because only the generic argument changes.

Any caller that builds a MinutesResult, calls copy, or reads getSentences and expects Sentence will stop compiling. Those call sites still need a look and an update. It's probably worth checking whether Sentence is used anywhere else once this lands. equals and hashCode depend on the element type's own equality, so they need a look for whether MinutesSentenceModel defines value equality. A test should build a MinutesResult from a few MinutesSentenceModel instances and check that getSentences and component1 return the same list. It should also check that copy keeps summary and tasks, and that a null sentences list is still rejected.